The post detail screen still reads the status-tip and certify-tip switches and the referring page name from the old global holder in the `app` package. The rest of the project is moving these runtime settings into the shared configuration class under `cn.sylatec.idxyer.utils`. This screen should read the same values from there, so the banner logic and the reply analytics event stay in step with the rest of the app.

Today `PostDetailActivity` imports `app.AppGlobals` and reads three static fields from it. `statusTipDisabled` and `certifyTipDisabled` gate the audit-banner branch, together with `statusType == 0`. `referPageName` goes into the `refer_page_name` param of the `app_e_forum_reply_topic` event when the comment button is tapped. Those values are moving to `AppConfig`. If this screen keeps reading `AppGlobals`, it probably sees stale or default values once other code writes only to `AppConfig`. Then the banner could appear when it is meant to be suppressed, or the analytics referrer could be wrong. The fix is to swap the import and the three references while keeping the field names. I keep the conditions exactly as they are: the same negations, the same `statusType == 0` priority rule, and the same null check on `presenter.getTopic()` before `isLocked()`.

I still need to check that `AppConfig` declares these three fields as static and mutable with the same types. I also need to find every writer of them, probably the login flow and the list screens that set `referPageName`, and point them at `AppConfig`. A test should check that setting either disable flag in `AppConfig` suppresses the banner. It should also check that the reply event carries the `referPageName` last set in `AppConfig`.